The DNS fragment no longer builds against the Fragment base class the project now uses, because the flag it sets to satisfy the missing-super-call check is not reachable under its old name. It should build again, and its lifecycle methods should still not throw.

Right now `onStart`, `onResume`, `onPause` and `onDestroyView` in `DnsFragment` don't call super. Instead each one sets `this.mCalled = true`, as the comment explains, so that Fragment's check does not throw. In the base class we build against now, that flag is probably the field named `E`. The name is unclear, so I need to confirm that `E` really is the boolean the super-call check reads. If it is not, setting it would compile but the check would still fail at runtime.

Calling the super methods instead would be the obvious alternative, but these overrides skip super on purpose, and adding it would change lifecycle behaviour. So I only swap the field reference in all four places and leave the logic alone: the `lastCommand` restore, callback registration and `cancelTasks` before the status loop stops. The comment that names `mCalled` still describes the idea. Other fragments that use the same trick probably need the same fix. A test should drive the fragment through start, resume, pause and view destruction, check that nothing throws, and check that resume still fills `commandInput` from `MainActivity.lastCommand`.